Several JavaScript-bridge methods in PelbevikJavaInterface copy their parameters into extra final local variables before handing them to the UI-thread Runnable. Examples are setPlayer, play, setPosition and setVolume. The copies only add noise and awkward duplicate names such as setVolume inside setVolume. The methods should read cleanly, with one clear name per value, and behave exactly as they do now.

Each of these @JavascriptInterface methods takes its arguments, assigns them to final locals (player, videoUrl, options, position, setVolume) and uses those locals inside an anonymous Runnable posted with mContext.runOnUiThread. The copies were needed when anonymous inner classes could only capture variables declared final. Since Java 8, effectively final parameters can be captured directly. None of these parameters is reassigned in the method bodies I'm touching, so they qualify. I'll rename each parameter to the name the body already uses, then drop the copy. That way the Runnable bodies for setPlayer, play and setPosition stay untouched. setVolume already has a parameter named volume, so there I remove the confusingly named local and point the Math.round calculation and the Log.d message at volume instead.

This only compiles if the project targets Java 8 or later, which I still need to confirm in the build configuration. If it doesn't, the capture is rejected at compile time rather than misbehaving at runtime. Renaming parameters is safe for the JavaScript bridge because it binds by method name and argument types, not parameter names. No dedicated test is really needed beyond a clean build. A quick check that volume scaling and logging still use the incoming value would confirm setVolume.